When the recommender engine reports that the network is unavailable, or that the sneak peek has expired, the toast/loading overlay stays on screen over the activity. In both cases the overlay should be dismissed so the user is not left looking at a stuck loading indicator.

In the listener inside RecommenderEngineAudioTrackManager, networkUnavailable only calls setNetworkStatus(false) on the BaseActivity, and onSneakPeekExpired only calls sneakPeekExpired(). Neither callback touches the overlay. Probably another path shows flyToastOverlay with txtToastLabel while a track is loading, and these two failure paths never hide it. So the overlay lingers after the request has stopped. The existing comment also says the start listener is not notified here, so nothing downstream will clear it either.

The fix is to hide the overlay in both callbacks, using BaseActivity's existing animateLoadingScreen with View.GONE, alpha 0.0f, a 200 duration and an empty label. I call the existing helper rather than setting visibility by hand, so the dismissal animates like the rest of the overlay handling. I place the call before the status or expiry handling, inside the existing activity null check. A test should confirm the overlay ends up GONE after each callback, and that nothing happens when activity is null.